In AmountText, the percentage text declares its local style and alignment with the opaque types androidx.compose.ui.text.h3 and androidx.compose.ui.text.style.h. A reader can't tell what they are. Those locals should use the readable Compose types, TextStyle and TextAlign, so the code is easier to follow. Rendering must stay the same.

AmountText formats this.model.percentage with SignDisplay.Always and reads bodyMedium from LocalAppTypography. It builds an alignment from code 3 and passes all of that to ic.c along with this.color. The problem is only naming. The typography local is typed as h3 and the alignment is constructed as style.h, so nothing says these are a text style and a text alignment. I'll retype the first local as androidx.compose.ui.text.TextStyle and construct androidx.compose.ui.text.style.TextAlign(3). Both keep their fully qualified form, as the surrounding code already does.

I considered swapping the raw 3 for a named alignment constant. The existing comment calls out the raw code, but I'm leaving the value alone so the behaviour can't drift. The same renames go into other files that use these types, such as ExchangeCashbackContent and SwitchableContentLambda. I still need to check that bodyMedium really yields a TextStyle and that ic.c accepts a TextAlign at that position. A test should confirm that the formatted text, color, style and alignment reaching ic.c are unchanged.